ContainerActivity launches its remote-icon loading coroutine on a dispatcher reached through an unclear import, kotlinx.coroutines.r0 and its member c. Nobody reading the code can tell which dispatcher that is. The code should plainly use the standard IO dispatcher so it is readable and depends only on the documented coroutines API.

Right now the icon loader builds its scope with CoroutineScope(r0.c) and launches the request inside runCatching, so any failure leaves drawable null. r0 and its member c are unclear names. They are not something a maintainer can look up in the public coroutines API. This work is network and image loading, so it belongs on the IO dispatcher, and r0.c is probably that already. Switching to Dispatchers.IO should keep the behaviour the same while making the intent visible. Other classes in the project already spell out Dispatchers.IO. Wrapping r0.c in a helper would keep the unclear reference alive, so I am not doing that.

The same pattern appears elsewhere. y.c() becomes Job() and y.d() becomes SupervisorJob() across several classes and singletons, and other r0.c uses become Dispatchers.IO, so I am doing them together. A test should check that the load still runs off the main thread and that a failing request leaves drawable null without throwing.